In IntroduceMyselfView, the finish-button handler tracks missing input with a Boolean called `b`. The name does not say what it means, so the validation is hard to read. Give it a name that makes the "form is incomplete" meaning clear. The check must behave exactly as it does now.

In finishOnClik, a Boolean starts out false. It is set to true when any entry in mas_data has a null or empty seniority. It is also set to true when tvAge still shows the "please choose" string or etRemark is empty. When the flag is true, the handler shows the registerMas3_ toast and returns early. The flag's only job is to say "something required is missing", and the single-letter name `b` hides that. I am renaming it to `incomplete`. That is a local rename only. Nothing outside the method refers to it, so no other code needs updating.

I am not restructuring the logic, for example by returning as soon as the loop finds a gap or by pulling the check into a helper. Either would widen a change whose only aim is readability. The loop still runs over every entry, and the conditions stay exactly as they are. A test should confirm the same behaviour as before. A blank seniority, an unchosen age or an empty remark should each produce the toast and no further action. A fully filled form should carry on past the check.